The meeting tests only check that publishing a meeting stores a message on the server and closes the publish page. Nothing checks that a published meeting can then be opened and read. The meeting detail screen is reached through the generic host activity with the group and message identifiers, and it could break without any test failing. I want coverage showing that after a meeting is published to a group, opening its detail page shows the meeting's title. That confirms the publish and view path works end to end.

Right now `meetingIsPublishedToTheGroup` does everything inline. It signs in with a group, builds `PublishMessage` from `createIntentWithType` with type "1040", fills the form through the `pick` helpers, taps the title-bar send button and settles. Then it checks that the store holds one message with type "1040" and title "Parents' evening", and that the page is finishing. A second test needs that same filled-in meeting, and copying all of that setup would be brittle.

So I'll move the filling and sending into a private helper, `publishMeeting(JsonObject group)`. It builds the page, fills it, sends, settles and returns the activity. The existing test keeps its assertions, including `isFinishing`, by using the returned activity. I'm choosing a helper over a shared @Before because each test signs in with its own phone number. That number probably keeps accounts apart in the fake server, so the group has to come in as a parameter. The new test uses "13800000053" so it doesn't collide with "13800000051".

The new test publishes a meeting and reads the first stored message to get its server-assigned id. It then launches `NormalActivity` with an intent from `MeetingDetailFragment.createIntent`. That intent takes the group number, "Class One", "1", the group id and the meeting id, in the argument order the factory expects. I still need to confirm that order against the factory, and that the fragment fetches the meeting from the fake server. After `settle()` the test finds `tv_meeting_title` and asserts it reads "Parents' evening". That title comes from the publish flow, so the test covers the stored data actually reaching the screen.

One edge case: `list("messages").get(0)` assumes the store is empty before this test runs. That holds only if the server is reset for each test, which is probably done in `AppTest`, so I should check. I also need the `TextView` and `NormalActivity` imports.